On a live match page, the header's open-bets link opens a page that lists every one of the user's open bets, not just the ones on that match. Someone watching a match wants to see and cash out only the bets on it, without the rest mixed in.

Right now LiveMivoRioActivity receives EXTRA_LIVE_EVENT_ID but never reads it. It seeds the shared view model's loading state and count, then calls fetchMivoRioCount(null), so both the count and the cash-out list cover every open bet the user has. The header also opens the generic open-bets entry through onOpenBetsClick and passes no event at all. To fix this, the header has to remember the event id on each refresh and hand it over through onLiveOpenBetsClick. The activity then reads the extra, stores it with setSelectedId on MivoRioSharedViewModel and passes it to fetchMivoRioCount. CashOutFragment reads getSelectedId into its view model's keyword before it sets the bet type. Keeping the filter in the shared view model lets the existing page serve both entries, so I don't need a separate live-only screen.

The extra can be missing, for example when refresh ran with a null event. In that case I leave the selected id unset and fetch with null, which keeps the old list of all bets. The header passes a count of 0 because the page loads the real count itself. A test should place one bet on the featured live match and one on another match, open the first match's header link, and check that its teams appear while the other match's do not.